The app's shared text helper and the last-trip composable live in an object called a_2 in the androidx.appcompat.app package, with methods named a and f. Every card screen calls them by those names. This is confusing: the helper looks like part of a library, the names say nothing, and readers of DueDateLabel, PriceLabel, SummaryCard and the card blocks cannot tell what is being drawn. Give the helper and its two functions a proper home in the app's own namespace with descriptive names. Update every caller. Nothing on screen should change.

Today DueDateLabel draws its labels by calling androidx.appcompat.app.a_2.a directly. That covers the stale-date text and the number-plus-unit pairs for minutes, hours and days. The same helper draws PriceLabel's "0 ₽", the SummaryCard descriptions and the last-trip line. The helper takes a modifier, the text, an optional style, maxLines, a second modifier, the composer, changed flags, and a defaults bitmask. The a_2.f sibling draws the last-trip time and is restarted through IconLambda kind 0. The only real problem is naming. An app object that sits in an androidx package with one-letter methods hides what it does. Anyone reading DueDateLabel has to look up a_2.a to learn that it is just a text call.

I'll move the object into app.text as CardTexts and rename a to text and f to lastTravel. The signatures stay identical, so each call keeps its arguments and every hand-packed changed and defaults value, such as 24576 and 9 here, keeps its meaning. I won't add a typealias or forwarding shim in the old package. Keeping a_2 alive there would preserve the misleading location, and all the callers can be updated together. Inside the object, lastTravel's own call to the helper becomes text. IconLambda's kind-0 branch must point at CardTexts.lastTravel, or the restart path breaks.

In DueDateLabel this is an import and a rename at every call site. The branch logic, the typography fields chosen for each unit, and the Russian unit strings stay as they are. I still need to search the project for any remaining references to androidx.appcompat.app.a_2. A test should pin down that each branch of DueDateLabel renders the same text and style as before. For example, the days branch still uses field a for the number and field b for "д.".